When the main screen is recreated, for example after a rotation, the day pages on the three-tab screen do not come back showing their day. The card should still show the diary written for today, such as its outfit text, exactly as before the rotation. A blank or broken card after a simple rotation loses the user's context and looks like lost data.

The day pages sit inside ThreeMainFragment's child fragment manager. The "f1" tag is probably the pager adapter's default tag for an item. After a configuration change the system recreates these page fragments by itself, probably with only their saved arguments. If the page gets its day through a setter or constructor field when the adapter first builds it, the restored instance has no day. It then cannot load the diary, so tv_text never appears or shows nothing. The cleaner fix is to carry the day in the fragment's arguments and read it back in the fragment. Rebuilding the pages from scratch on recreate would throw away restored state and fight the framework. I still need to look at how the page fragment is created and where it reads its date.

The test should pin down the user-visible result. I store a diary for LocalDate.now() with the text "今日穿搭", set up MainActivity, tap rb_three and wait for the page tagged "f1" to have a view. Then I call controller.recreate() and wait again. After that the restored page's tv_text must read "今日穿搭". The lookup walks the fragments each time, because the fragment instances change across the recreate and a saved reference would be stale.